The home video feed has several playback bugs. After a tap pauses one card, the first tap on the next card resumes instead of pausing, because the paused state carries over from the previous card. A card view that gets reused can come back with its cover hidden from its last playback. Videos are sized by the ratio the player reports rather than the video's own declared dimensions. The shared media player is never freed when the feed's view goes away. Each card should start fresh, show its cover, size correctly, and release the player on teardown.

Today ScrollLookVideoAdapter keeps a single isReady flag for the whole adapter. The click listener on each card reads it. When isReady is false, a tap mutes and pauses the video and shows the play button, and the next tap resumes at half volume. onPageSelected builds a new ViewHolder for the new page and calls playVideo, but it never touches isReady. So if I pause card one and then swipe, card two inherits the paused state, and my first tap on it takes the resume branch. The fix is to clear isReady in onPageSelected before playVideo. Making the flag per page would also work, but the player is shared and only the page on top plays, so resetting on selection matches the model already in place. I also update the comment above the listener so it says the flag is cleared when a page is selected.

The cover problem comes from view reuse. During playback the cover gets set to GONE, and bind only loads a new image into it with Glide. It never makes the cover visible again, so a recycled card can come back without its cover. Bind needs to set the cover to VISIBLE every time.

In the sizing branch, the ratio and scaled height come from videoPlayer.videoWidth() and videoHeight(). The rest of that branch follows "the same ratio rule as in bind". I'll switch it to userVideoBean.getWidth() and getHeight() so the container and cover are sized from the video's declared dimensions, the same source bind probably uses. This also gives a deterministic answer in tests, where the shadow player may not report a real size. One edge case: a bean with zero width would divide by zero. Bind probably faces the same risk, so I'll check it but won't widen the change for it.

For the leak, VideoPlayer gets a release method. It removes the progressTick callback, releases the MediaPlayer and sets it to null, and clears sourceSet and prepared so a later setDataSource builds a fresh player. The adapter gets a matching release, and MainVideoGalleryFragment calls it from onDestroyView. I chose onDestroyView over onDestroy because the adapter's views belong to the fragment's view lifecycle.

In HomeFeedTest I need ActivityController and ViewGroup imports. The existing playback test keeps the controller so it can pause, stop and destroy the activity, then assert that the shadow player reaches State.END. It also checks that the 720x1280 video keeps a WRAP_CONTENT height, since that ratio is taller than 3:2.

A new test publishes seven videos, waits for the first card's cover to hide, taps it, and asserts the player stopped. It then swipes to the next card and taps once. The play button must become VISIBLE and the player must not be playing, which pins the isReady reset. It then swipes three more times, idling the looper a second after each. Every child of the stack except the last, which is the top card, must show its cover. That pins the rebind fix for views that come back at the bottom of the stack.